Several overridden callbacks in the map position marking activity use generic parameter names such as paramCameraPosition, paramLatLng and paramBundle. These are unclear and inconsistent with the rest of the codebase. They should get descriptive, conventional names so the code reads naturally, with no change in behaviour.

Today onCameraChange, onMapClick and onSaveInstanceState in MapPositionMarkActivity take parameters named paramCameraPosition, paramLatLng and paramBundle. The first two bodies are empty or comment-only. onSaveInstanceState passes its bundle to super and, when mapView is not null, to mapView.onSaveInstanceState. The "param" prefix says nothing and differs from the usual Android naming. I rename them to cameraPosition, latLng and outState, which matches the framework's own name for the save-state bundle. The same cleanup is going into BaseSelectContactsActivity, where paramAdapterView becomes parent in onItemClick.

Parameter names are not part of a Java method signature, so the @Override bindings and callers are unaffected. The only thing to watch is that every use inside a body is renamed too. In onSaveInstanceState that means both the super call and the mapView call. The mapView null check stays as it is. No test is needed beyond a clean compile, since behaviour is identical.